In the search refresh logic, the empty-set and collection-size calls go through cryptic helpers (o4.w_2.P, o4.o_2.i0) that say nothing about what they do. They should use the standard Kotlin collection names, as other files are now doing, so the code can be read and maintained.

SearchRefreshAction resets the search text, filter mode and selection, then clears the repository's selected ids with o4.w_2.P. Next it sizes an ArrayList for the grouped nodes with o4.o_2.i0(groups, 10). The names are unclear, but from how they are used they are probably the empty set and the "collection size or default" helper. The sibling files already use the same replacements: o4.u_2.P becomes EmptyList.INSTANCE, and i0 becomes CollectionsKt.collectionSizeOrDefault. So I map these two to kotlin.collections.EmptySet.INSTANCE and CollectionsKt.collectionSizeOrDefault, and write them fully qualified as the others do.

Behaviour should not change. setSelectedIds still gets an empty set, and the list still starts with the group count or 10. Before I drop the o4 imports for good, any remaining o4 references in the project still need checking. A test should pin down that a refresh clears the selected ids to empty and that the result holds one entry per group.